The shipping screen needs two things from the shared API repository that it does not offer yet. It must save the user's new address to the server, and it must show the user's upcoming and past shipments. Today neither can happen through the repository. An address change has no path to the server, and there is nothing observable that carries shipment status. A refused update should reach the same error stream as other failed calls.

ApiRepository already routes requests through its private call helper. That helper launches on Dispatchers.Main in GlobalScope and passes the body to an onAnswer callback. logout shows the existing pattern: it reads the token from appDao.getRegistrationTableSync() and then makes the request. I will reuse call instead of letting ShippingRepository hit ApiService directly, so both new requests get the same error handling. For shipment status, I keep a private MutableLiveData and expose it read-only. The query takes the id and token from the caller and sets the value on the main thread.

The user update is less simple. The token comes from a synchronous DAO read, and call runs on Main, so I wrap that read in withContext(Dispatchers.IO). The id and token can both be null, which is why ApiService's updateUser takes Int? and String?. With no stored token, the request goes out without auth_token and the server should refuse it, so the refusal lands in the error stream. The screen has no use for the returned account, so the answer is ignored. I also need the two ApiService endpoints and the Koin successModule that builds ShippingRepository. A test should check three things: a PUT carries the stored token and the params, the status LiveData receives the server's answer, and a refused update produces an error rather than silence.